In the settings export screen, the value that decides whether the password section animates in is held in a local called `encrypt2`. The name reads like a stray copy of the switch's `encrypt` value and hides its purpose. It should be named for what it controls, so readers don't confuse the two.

Right now the screen draws the encrypt `SwitchItem` with `encrypt`. It then reads `settings.encrypt` again into `encrypt2` and passes that to `AnimatedVisibility` to show or hide the password content. The comment says this second read is on purpose, since the section follows `settings.encrypt` read fresh after the switch. The `2` suffix doesn't say that. It makes the local look like a leftover duplicate that someone might "clean up" by reusing `encrypt`. I'd rather not fold the two together. The earlier `encrypt` probably comes from a different source or moment, and the comment says the later read matters.

So I'm only renaming the local to `passwordVisible` and using it at the single `AnimatedVisibility` call. It still reads `settings.encrypt` at the same point, and the call arguments stay the same, so behaviour doesn't change. I still need to check for other uses of `encrypt2` in this scope, and any other place that mirrors this pattern. No new test is needed. The existing expectation still holds: turning encryption on shows the password section, and turning it off hides it.